The wallpaper wall feature, which rotates through a set of picked images as the system wallpaper, can't be reached from the theme store's local wallpaper tab. Users browsing their local wallpapers should be able to open it from there, so the feature is actually discoverable and usable.

WallpaperLocalView is a TabView that hosts a GridView of local wallpapers. Tapping an item launches WallpaperSetActivity with the image's Uri, and at setup loadWallpapers fills the grid. Nothing in this view leads to WallpaperWallGuideActivity, so the wall flow (guide, then preview, then picking images, then rotation) has no entry point from the store. The simplest fix is a Button built in code with the existing wallpaper_wall_title string. Its click starts the guide activity. I add it with a bottom, horizontally centred gravity so it floats over the grid. Adding it in code avoids touching the layout resource, and TabView's LayoutParams probably accept a gravity, which points to a FrameLayout base. That is worth checking.

The button is added after the grid and before loadWallpapers. A test can therefore reach it as the view's second child, getChildAt(1), and click it. The test should follow the whole path from the store: guide, preview, picking two images. It then checks that the system wallpaper bitmap alternates between them as the main looper advances ten minutes at a time.